Clean up RecordWriter so it stops wrapping collection sizes in redundant (int) casts before writing them or storing them in an int. The casts add noise and suggest a conversion that isn't happening. The serialized output must stay byte-for-byte identical.

RecordWriter writes several count-prefixed blocks: the comment entries, the shape entries, the extension's mcdNames list, and later nameCount from names. Each size is passed through an explicit (int) cast. For commentEntries, shapeEntries and the mcdNames ArrayList, size() already returns int, so those casts do nothing. I'd guess names is a standard collection too, but I still need to confirm its type. If its size() returned a long, dropping the cast would stop compiling, and I'd want that error rather than silent narrowing anyway.

Removing a cast from an int expression changes neither the value nor the bytes writeInt emits, so the record format stays the same. The other (byte) casts on the block tags are different: they do narrow an int literal for writeByte, so I'm leaving them alone. Since nothing observable changes, I don't need a new test. The existing serialization tests should still pass, and a round-trip comparing output bytes before and after the cleanup would pin that down.